Several widget screens only get a loose check on what the user actually reads, so a missing or untranslated text would go unnoticed. The news item's "More..." link is checked only up to the opening of the anchor. The work-in-progress placeholder is checked only for being present, not for saying "Coming soon". Refusing the phone permission after tapping the emergency call button is not covered at all, though the user should be told "Calls need the phone permission". The widget tests should pin down these exact English texts.

Right now the RSS test checks that the WebView data starts with the item text, a line break and the opening anchor pointing at BASE plus /html/news2, and stops there. The link's label could be empty or a raw key and the test would still pass. The immersive test opens ImmersiveActivity with the unknown "hologram" type and only asserts that R.id.CurrentPosition exists. Nothing drives the emergency button through a refused CALL_PHONE request. Across the suite I am replacing this kind of check with the literal text, as the share and registration tests are also moving to real sentences instead of keys. Comparing against the exact sentence is what catches a key leaking into the UI.

For the RSS item I extend the expected prefix through the link label and closing tag, "More... </a>", keeping the trailing space inside the anchor exactly as the page renders it. For the placeholder I assert equality with "Coming soon" through Screens.shown. There is a catch. The immersive test builds ImmersiveActivity directly, and the app's texts are probably only in place once the app has been launched. Without that step the label would come out empty or as a key. So I call AppHost.launch() first, which matches the real flow where a widget goes full screen from the running app.

For the permission case, I open the services screen, tap "Emergency", and then tap EmergencyButton. I then feed onRequestPermissionsResult the request code from shadowOf(activity).getLastRequestedPermission(), CALL_PHONE, and PERMISSION_DENIED. Finally I assert that the latest alert dialog's message is exactly "Calls need the phone permission". Taking the request code from the last request, rather than hard-coding it, keeps the test independent of whatever constant the activity uses. I still need to make sure Manifest, PackageManager and ShadowAlertDialog are imported in this test file.